The pull-to-refresh screens in the teacher app, including the assessment screen, still use the refresh widget's old `SrtRefreshView` class and its `SimpleSrtRefreshListener` adapter. The refresh view library exposes this widget as `XRefreshView` with `SimpleXRefreshListener`, and the callers need to follow that name. Until every screen references the current class, the app and the library stay tied to a name that is going away. The screens should compile against the current class name and keep their refresh and load-more behaviour exactly as it is today.

The assessment activity holds its refresh widget as a `SrtRefreshView` field. It casts the result of `findViewById(R.id.assessment_SrtRefreshView)` to that type and configures it: pull-load is off, release-to-load-more is off, and pull-up after load completion is on. It then installs an anonymous `SimpleSrtRefreshListener` whose `onRefresh(boolean isPullDown)` drives the reload. The refresh view library names the widget `XRefreshView` with a nested `SimpleXRefreshListener`, so this screen and its siblings need to use that name.

I plan a straight rename at each use site: the import, the field type, the cast and the listener base class. I will not add a compatibility subclass or alias back to the old name. That would leave two names for one widget and postpone the cleanup. The setter stays `setXRefreshViewListener`, and the configuration calls keep their current arguments. Those calls and the `onRefresh` signature are probably the same on the renamed class, but I still need to check that the other overridden callbacks in the listener keep matching signatures too. The layout id keeps its `SrtRefreshView`-style name. Ids are only strings, and renaming them would touch XML for no gain. The layout XML tag for each screen probably has to name the new fully qualified class, though, or the cast will fail at runtime. I need to check that in every affected layout.

The same edit goes into the course, notice, briefing and learning screens, plus any other user of the old name. A search for `SrtRefreshView` should come back empty apart from ids. For testing, each screen should open and still show the same refresh and load-more behaviour as before.